Both subject fragments use the bare number 1002 as the handler message meaning "fetch a new app key, then resend the message in arg1". It appears in the switch and at every place that sends it. The number says nothing about its purpose and could silently clash with another message code. The fragments should share one clearly named code, and behaviour should stay exactly the same.

Right now the handler in FG_Kemu2 has a `case 1002` that calls `ApiCommon.regetAppKey`, passing `msg.arg1` as the message to resend. Two places send 1002 with `HANDLER_WHAT_GET_KEMU` as that argument: the early return when `ShareData.getAppKey` is empty, and the 1005 result in `onSuccess`. FG_Kemu1 repeats the same literal in its own case and both of its send sites. The code works, but the meaning lives only in comments. Nothing ties the number to the fragment's own `HANDLER_WHAT_*` values, so I still need to check that none of them equals 1002.

I'll define `HANDLER_WHAT_GET_APPKEY` once in `Common` rather than as a private constant in each fragment. The message means the same thing in both fragments and goes through the shared `ApiCommon` helper. It has to be a compile-time `static final int` so it can serve as a `case` label. I plan to keep its value at 1002 so nothing changes at runtime, unless I find that the value clashes with an existing code.

The case and every sender have to change together. If one site is missed, the message goes unhandled and loading stalls. The comment about a missing key not using up a retry also gets reworded around the new name.

A test should check three things. An empty app key triggers `regetAppKey` with arg1 equal to `HANDLER_WHAT_GET_KEMU`. A 1005 result does the same. Any other non-1000 result still sends `HANDLER_WHAT_GET_KEMU` with -1.